The course tests are flaky. After tapping the "popular" tab, the check that the popular-course fragment is visible sometimes runs before the fragment transaction has been applied. The pull-to-refresh helper also drags the list before it has finished scrolling and laying out. A leftover debug print is cluttering stderr as well. These tests should pass every time and produce clean output.

Right now the test clicks `ques_rb2` and then asserts straight away that the fragment at `R.id.HotCourseFragment` is not hidden. Whether that holds depends on the show/hide having already been processed on the main looper, so it races. Polling with `waitUntil(() -> !hotFragment.isHidden())` matches how the other tests wait on asynchronous state, and it doesn't depend on exact scheduling. I'm keeping the assertion that `NowCourseFragment` is hidden as it is. Once the hot fragment is showing, the same transaction has probably hidden the other one, but I should confirm that.

In `pull`, `setSelection` is followed by a plain `idle()`. That only runs tasks that are due at the current time. If a layout or scroll pass is posted with a delay, it hasn't happened yet when the touch events arrive. In that state the pull-to-refresh view may decide the list isn't at its top or end, and it ignores the drag. Switching to `idleFor(Duration.ofMillis(100))` moves the clock forward enough for those tasks to run. That needs the `java.time.Duration` import. The `DBG` stderr line was a diagnostic for exactly this problem, so it goes.

The refresh and paging tests that call `pull` should now trigger a load reliably, in both the down and up directions. Similar pull helpers in other test classes probably need the same treatment.